DetailMapper's toDomain and toData cast their argument to the type it already has, and Kotlin warns that no cast is needed. I want these redundant casts gone here and in the sibling mappers, so the build is free of that warning and the code reads plainly.

DetailMapper implements Mapper<ContactFolderPathDTO, ContactFolderPath>. toDomain takes a ContactFolderPathDTO and passes it on as "any as ContactFolderPathDTO" to toNetwork. toData does the same with a ContactFolderPath going to toLocal. The parameter types already fix what can come in, so the casts do nothing at the call site and the compiler flags them as unnecessary. The fix is to pass the argument straight through. I am not making the parameters wider or adding type checks. The interface's generic parameters already give the right types, and going back to an untyped signature would undo that.

Behaviour for well-typed callers does not change. Any runtime check on a wrongly typed argument reached through erased generics probably happens in the compiler's bridge method, not in the explicit cast. The same pattern appears in PersonMapper, ReviewMapper, CommentMapper, ItemMapper and the other mappers, so I am cleaning them all up together. Their KDoc still says the cast throws ClassCastException, and that wording needs a look. A test only needs to pin down that toDomain returns the same as toNetwork and toData the same as toLocal for a sample item.